The Yemen billers payment flow has no end-to-end test. A test should open Payments from the dashboard, pick a biller category and then a biller, complete a prepaid top-up, and check that the account is debited. The flow shows its categories and billers in RecyclerView lists.

The shared screen base class can already drive an ExpandableListView. It expands a group, finds the flat position of a child and performs the item click. It has nothing for a RecyclerView. In a test, a RecyclerView has no real window, so it may never lay out its rows. Its adapter also fills in later, when the billers response arrives. So looking up a row by position gives nothing to click. I also want this in the base class and not in the one new test, because other screens probably use RecyclerViews too.

My plan is a helper, rowOf. It waits with until until the adapter has more items than the position. Then it scrolls to that position, measures and lays out the list at a fixed 1080 by 1920 size, and returns the view from the layout manager. The test can then tap the row's own view, yemenBillerLay, as a user would. That is better than calling the adapter's listener directly. A row count can reuse rowOf at position 0 to wait for the data. One thing to check: a row off the fixed viewport could still come back null. The test should show that each list has exactly 2 rows and that the chosen biller opens the payment sheet.